The private helper that counts character differences between two strings in StringComparison uses parameter and local names (_this, _that, D, L) that say nothing about their role. They should be renamed for readability, and the computed distance must not change.

hemming_distance counts mismatches position by position over the shorter of the two lengths. It then adds the absolute length difference, so "abc" and "abxd" give 2, as the doc comment says. The logic is fine. The trouble is naming. _this and _that look like they refer to an instance, which is confusing in a static method. The single letters D and L make the reader work out that one is the running count and the other is the shorter of the two lengths. I'm renaming them to a, b, mismatches and sharedLength and leaving the loop bounds, the charAt comparison and the Math.abs term untouched.

I'm keeping the method name, misspelling included, because other code such as get_like_percent probably calls it. Renaming it would touch more than this tidy-up needs. Since behaviour should be identical, a test should check the documented "abc"/"abxd" case and a few edge cases: two empty strings give 0, one empty string gives the other's length, and equal strings give 0.